The QR code on the profile's QR row does not reliably scan. A logo is drawn over the middle of the code, and the code is not built to recover from that much covered area, so a phone camera can fail to read it. The shown code should decode to the exact link printed under it, at a size a phone can scan, even with the logo in place. The custom end time for an online status also needs a guard: picking a custom date should apply the status right away after saving.

Today `QRCodeController` encodes the link with `QRCodeWriter` at `AndroidUtilities.dp(240f)` and passes only the `MARGIN` hint. Because no error-correction hint is given, zxing uses its lowest level. The profile's code has a logo drawn over its centre, probably onto the same bitmap the row shows. At the lowest level that many hidden modules can be more than the reader can rebuild, and that is why scanning fails.

The direct fix is to add `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H` next to the margin hint. Level H is built to recover the most lost area, which is exactly what a centred logo needs. I could shrink the logo or drop it instead, but that changes the look, and a smaller logo only narrows the problem without removing it. The cost of H is more modules per code, so a long link gives a denser pattern. The bitmap size stays at dp(240), so modules get smaller but should still read. The existing test already opens the QR row and checks that Save writes one picture, and that part stays as it is.

The test has to prove the fix end to end, not only that a hint was passed. I take the drawable's bitmap from `ivQrCode` and read its pixels into an `RGBLuminanceSource`. I decode that with `QRCodeReader` over a `HybridBinarizer` and check three things. The decoded text must equal the `tvHint` text shown under the code. The result metadata must report `ERROR_CORRECTION_LEVEL` as "H". The view's width must be at least dp(200), so the code is not squeezed below a usable size. Because the decode runs on the rendered bitmap, it catches both a missing hint and a logo too large for H to absorb. The test method now declares `throws Exception`, since the decode can throw.

The second test covers the online status end time. It starts with `status:0` cleared and opens Status, which goes to `StatusEditFragment`. It taps Add to reach `EditOnlineStatusFragment`, types "Away", and opens End Time. It then checks that the `rvDurations` presets have height and that no `lvMonth` wheel exists yet. Tapping the last preset, Customize, must bring up `lvMonth`. After OK and the save menu item, `status:0` must become non-null. That last check pins down that a custom end applies the status at once rather than waiting for later.